The dialog definition classes read their string resource ids from AppResources.string rather than from the app's generated R class. Every dialog, including the watched-favourites migration notice, should take its title, message and button labels from R.string, so that resource references are consistent across the UI.

WatchedFavouritesDialogs builds a DialogDefinition in a static initializer. It sets the tag and registry key to className and takes titleId, messageId and positiveId from AppResources.string. Only a positive id is set, so the dialog has a single button. The other dialog classes in the package, such as CabinClassDialogs, RegisterQuitDialogs and the DialogConfig-based ones, follow the same pattern. The plain fix is to import net.brasaro.android.R and point each id at R.string with the same resource name. I won't add a mapping layer, because the names already line up one to one.

The button count and the registration through DialogRegistry.register stay the same. The import and the id references have to change together in every dialog file, XiaomiMiboxDialogFragment included. I still need to check that each string name, for example screen_watched_favourites_migrated, exists in R.string. A test should confirm that the registered definition resolves to the expected R.string ids and has one button.